In the player's comment list, tapping a comment opens a replies drawer for it. Nothing currently checks what happens when the drawer is already open for one comment and the user taps a different comment in the list. The wanted behaviour is that the drawer for the newly tapped comment replaces the open one, so exactly one replies drawer is ever present and it shows the comment that was just tapped. This matters because stacked or stale drawers would confuse users and could leak scenes. The existing replies test should cover this case.

The existing test `theRepliesDrawerShowsAndPostsRepliesToAComment` logs in, posts "求更新" with one reply "同求", and opens the player's comments. It finds the row by scrolling to its index, offset by the first adapter's item count in the ConcatAdapter, waits for a clickable CommentView whose visible texts contain the content, and clicks it. Then it finds the `CommentReplyFragment` tagged "child_comment", checks the texts, posts "加一" and checks the server and the count. It never taps a second comment while the drawer is open, so replacing the drawer is untested.

I want to post a second top-level comment, "画质很好", before "求更新" so both appear in the list. After the reply flow finishes, with the drawer still shown, I tap "画质很好". Since the locate, scroll and click sequence is needed twice, I'll pull it into a local `tapRow(content)` function rather than copy it. It keeps the same timeouts and the same match on CommentView, click listener and visible text. The parent lookup takes the first item from `getComments` sorted by "time", requesting page 1 with a page size of 100. Posting "画质很好" first should keep "求更新" as the newest, but I still need to check that "time" sorts newest first. Otherwise `parent` would point at the wrong comment.

For the assertion, I wait until `findSceneByTag("child_comment")` returns a fragment that is not the same instance as `drawer`. Comparing by reference shows it is a new scene and not the old one reused. I then wait for "画质很好" in its view, and assert that `scene.children` holds exactly one child tagged "child_comment", so the old drawer was replaced rather than stacked. The production code may already behave this way, or it may need a fix in how PlayerScene pushes the reply scene. The test is written to pin down the replacement behaviour either way.